Several dependency providers take more than one PreferenceStore, and their parameter names do not say what each store holds. The OrderService provider calls its store authStorage, the OutletService provider uses userStorage and outletStoreName, and the AuthManager providers call one store fcmStorage. Because the stores share a type, a swap compiles without complaint. The stores should be named by their contents, the same way in every module and factory, so a wrong wiring is easy to spot. Behaviour must not change.

Today ActivityModule, ServiceModule and the two factories pass each PreferenceStore by position only. The doc comments already warn that a swap would compile, yet the names give a reader nothing to check against. authStorage in providePresenter and fcmStorage in provideInteractor probably do not hold what their names say. In provideRepository, userStorage and outletStoreName next to interactor make it hard to tell the id store from the name store. The fix is to rename them by what they probably contain: outletIdStorage wherever the outlet id store flows, outletNameStorage for the outlet name store, and authManager in place of interactor. The same names go into ActivityModule, ServiceModule, ActivityRepositoryFactory and ServiceInteractorFactory, including their provider fields and doc comments.

A stricter option would be to give each store its own type or qualifier, so the compiler rejects a swap. That touches every binding and every consumer, so I limit this to renaming. Argument positions must stay exactly as they are. The constructors of OrderService, OutletService and AuthManager and the left-to-right order in each get() stay the same, so the objects built are identical. The constructors' own parameter names still need a look, to check that they agree with the new names. A useful test builds the graph with distinct store instances and asserts that each service receives the intended instance in each slot. That would catch a swap the compiler cannot.